The CEF overlay code in CefManager uses bare numeric literals where Android framework constants exist. Layout sizes are -1, visibility values are 8 and 0, the input source check uses 8194, and the action check uses 0. Anyone reading or reviewing the cursor and layer logic has to know these values by heart to follow it, and a wrong literal would be easy to miss. I want these literals replaced by the named Android constants, with runtime behaviour left exactly as it is.

CefManager uses several Android values in their raw numeric form. The browser view and the overlay layer are added with layout params of -1 by -1. hideCursor sets the cursor's visibility to 8. The cursor is made visible again with 0. In the mouse-tracking path, the method guarded by the layer null check calls isFromSource(8194) to decide whether the event comes from a mouse. If it does not, the method hides the cursor when getActionMasked() equals 0 and returns.

Each of these literals has a framework name with the same value. -1 is MATCH_PARENT in both FrameLayout.LayoutParams and ViewGroup.LayoutParams. 8 is View.GONE and 0 is View.VISIBLE. 8194 is InputDevice.SOURCE_MOUSE, and 0 for the masked action is MotionEvent.ACTION_DOWN. I use the constant that belongs to each call site: the FrameLayout variant where a FrameLayout.LayoutParams is built, and the ViewGroup one for addContentView. That way the code reads the same way the API documents it. Extracting my own local constants would only add another layer of indirection, so I use the framework names directly.

The source check needs care. isFromSource tests whether all bits of the given source are set, and SOURCE_MOUSE already includes the pointer class bit. Passing the same value keeps the check identical, and touch events still take the early hide-on-press branch. InputDevice is the only new import needed; View and MotionEvent are already imported. Because every replacement compiles to the same value, nothing about layering, elevation or cursor placement changes. No new test is required. If the existing behaviour is checked anywhere, it should confirm that a touch ACTION_DOWN still hides the cursor and that mouse motion still shows and positions it.